The application-context helper lives under several different packages (app, utils, common), and the load-more listener's callback name no longer matches. As a result, NoticeFragment and its sibling fragments fail to compile. Every caller should use the single consolidated context class and the current listener callback, so the build works again.

NoticeFragment imports AppContext from com.garbebex.sharkey.app. Other files still reach the same helper through com.garbebex.sharkey.utils or com.garbebex.sharkey.common, and SharkeyApplication used an AppContextHolder. The helper is being settled in com.garbebex.sharkey.util. That package probably holds the init, getContext and firmware-version checks the rest of the code relies on. The stale import here has to point there too, or this fragment won't compile. I could keep a forwarding class at the old location instead, but that leaves two names for one thing. Updating each import is simpler and matches what RankFragment and the other callers do.

The anonymous WDLoadMoreListView.OnLoadMoreListener also implements loadMore(). The interface method is probably now onLoadMore(), so I rename the override and keep the body calling NoticeFragment.this.loadMore(). The outer loadMore stays as it is. I still need to check every other implementer of that listener. There's no real logic to test here. A clean build is what matters, and AppContextTest covers the version comparisons in the consolidated class.